On the Wi-Fi main screen, the pulsing animation on the home circle border keeps running after the user backs out of the screen and the activity is destroyed. Leaving the screen should stop the pulse, so that no work keeps going for a screen that is gone. A regression test should guard this.

The pulse on the view with id home_cicle_border appears to be driven by repeated callbacks posted to the activity's handler. When Wi-Fi is enabled and the activity is set up, the border's alpha moves away from 1 within a few hundred milliseconds, which shows the loop is running. Nothing removes those callbacks when the activity goes away. The existing lifecycle code unregisters wifiIntentReceiver and re-registers it in onResume, but the handler queue is never cleared, so the loop probably keeps re-posting itself and holding onto the destroyed activity. My fix is to override onDestroy, call super, and then call handler.removeCallbacksAndMessages(null). Passing null clears every pending runnable and message on that handler, so I don't need to track the individual pulse runnable. I chose destroy rather than pause because pause only unregisters the receiver today, and I don't want to decide here whether a paused screen should freeze its pulse.

For the test, I enable Wi-Fi, set up the activity with an ActivityController, and idle the main looper for 400 ms. I read the border alpha and assert it is not 1, which proves the pulse started. Then I press back, drive the activity through pause, stop and destroy, and idle another 400 ms. The alpha must be exactly the same value, with zero tolerance, which shows that no callback ran after destroy.